The details screen where users enter MPN data for a delivery slip no longer fits the rest of the app. It still implements the old delivery-slip callback from the legacy callbacks package, while the other screens now use interfaces under app.ui.callbacks. Its toolbar setup also calls an unclear `o(true)` method instead of turning on the back arrow the way other screens do. The screen should build and show the usual back arrow.

Right now MPNDetailsActivity implements CreateDeliverySlipView from the old callbacks package and overrides onNetworkUnavailable to show MGDUtils.showNoInternetAlert. Other activities, such as ChangePasswordActivity and SingaporePaymentActivity, now take their view interfaces from app.ui.callbacks. So I'm switching this activity to that package's delivery-slip interface, DeliverySlipView2. Its callback method is hideLoading, so the existing override has to be renamed to match or the class won't satisfy the interface. For now the body stays as it is, still showing the no-internet alert. A method named hideLoading that raises a no-internet alert is an odd fit, so I still need to check what the presenter actually calls it for before relying on that.

In setupToolbar, the call getSupportActionBar().o(true) has an unclear name. It should become setDisplayHomeAsUpEnabled(true), which is the same pattern GiftVoucherDetailActivity and ChangePasswordActivity use. The rest of the toolbar setup stays the same. Any other place that still refers to the old interface probably needs updating too. A test should check that the activity builds against the new interface, that the toolbar shows the up arrow, and that calling the interface's hideLoading produces the behaviour the presenter expects.